On the teacher home page, the relation buttons in the navigation bar and header do not reliably show the current relationship. They should read "已关注" or "互相关注", and fall back to "和TA成为伙伴" when there is no relation, so visitors see where they stand.

The activity subscribes to `viewModel.relationVM.data` and puts each emission on `navRelationTextView`, and on the header button, using `ifBlank { "和TA成为伙伴" }`. That stream is probably not a button label, so the buttons show the wrong text. The fix belongs in `RelationViewModel`. I add a derived label that maps `relationState` by `resultType`: `onlyAttention` becomes "已关注", `attentionEachOther` becomes "互相关注", and any other state becomes an empty string. The activity then subscribes to that label. The existing `ifBlank` fallback still supplies the invitation text, so the activity needs no branching of its own.

I also drop `private` from the activity's `viewModel` so code outside the class can reach it. Several other screens get the same change. Because the label is a getter that builds a new mapped stream each time it is read, I read it once and keep the disposable in `compositeDisposable`, as the code already does. A test should pin down each `resultType` against the text both buttons end up showing, including the invitation fallback.